The cast session manager exposes its connection state as a Kotlin StateFlow, but the property is still named castingStateLiveData, as if it were an Android LiveData. That misleads anyone reading the player screens, which collect it with collectAsState(). The property should carry a name that says what it is, a flow of the current casting state. The movie and series player screens should keep working exactly as they do now.

In CastSessionManager, castingStateLiveData is a MutableStateFlow<CastingState> that starts at UNKNOWN. onCastStateChanged maps each CastState integer to the matching CastingState. NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED map one to one, and anything else becomes UNKNOWN. shouldShowChooserFragment reads the current value and returns true for NOT_CONNECTED, UNKNOWN or NO_DEVICES_AVAILABLE. The "LiveData" suffix is probably left over from an earlier version. Nothing about this type behaves like LiveData, and it has no lifecycle awareness, so the name should just describe the state: castingState.

This is a plain rename, and I am not changing the type. I could expose a read-only StateFlow and keep the mutable one private. That would probably be cleaner, but it changes the API, so I'm leaving it out of this change. The mapping in onCastStateChanged and the logic in shouldShowChooserFragment must behave exactly as before, with only the reference updated.

Every caller has to move to the new name. SeriesPlayerScreen collects it for connectionState. MoviePlayerScreen uses it in a when block, gated on dataState being UiState.Success, to swap in CastingStateScreen while connected. I still need to search the project for any other use of castingStateLiveData, including other screens and tests, because a missed reference breaks the build. If tests exist, they should check the same things as before. Each CastState value maps to the right CastingState, including the UNKNOWN fallback. shouldShowChooserFragment returns false for CONNECTING and CONNECTED.